The Robolectric test classes each carry their own copies of the same helpers. These include a login that retries settling until the app reports it is logged in, a walk from the Mine tab to a screen, a fragment lookup, list row layout, collecting the texts of a view, tapping a dialog button and pull-to-refresh. The copies have drifted. The shared logIn in the test base checks the login only once, so the test classes use their own slower signIn instead. The goal is one shared, reliable set of these steps that every test class uses, with the duplicates gone.

Today PoliciesTest defines a private signIn. It drives Activity_login by typing the phone and password and clicking btn_login, then calls settle() up to ten times until app().isLoggedIn() holds, and asserts after that. The base class already has logIn, and it does the same typing and clicking but asserts isLoggedIn right after the click. Its doc comment says signIn exists to give "a slow first answer of the run more time than logIn does". ClaimsTabTest has its own signIn and calls it the same way, so the base helper is effectively unused where it matters. The real fix is to make logIn wait, not to keep a second login per class.

In AppTestBase I'll add a bounded wait: settleUntil takes a BooleanSupplier and settles at most WAIT_SETTLES times, set to 40, returning whether the condition holds. waitFor wraps it and fails with a message naming what it waited for. logIn then ends with waitFor("logged in as " + phone, ...). That gives a clear failure and a larger budget than the ten tries signIn had. CarClaimsTest probably has a similar BooleanSupplier loop of its own, since it imports BooleanSupplier. Moving that loop into the base lets it drop that copy too. Anything it still needs from its own version needs a look.

The second duplication is the walk to a Mine-tab screen. PoliciesTest has openUnpaid for ll_no_pay and inlines the same four lines for rl_my_policy and ll_claim_moneys. ClaimsTabTest inlines it for rl_my_compensation. A single openFromMineTab(int rowId) in the base launches MainAnXinActivity, clicks tab_mine, clicks the row, and returns follow(main) as a plain Activity. Callers cast to MyPolicyActivity or ClaimMoneyActivity. ClaimsTabTest keeps its instanceof assertion on MyLipieActivity. A typed variant taking a Class would be tidier, but the existing callers already cast or check the type, so an Activity return keeps them simple.

The generic view helpers move up as protected static methods in the base. These are fragment over getSupportFragmentManager, layOut with its 480 by 6000 exact measure, row with the header offset and first-visible adjustment, recursive texts, tapDialog, and pullToRefresh with its MotionEvent sweep from y 60 to 1200 and two settle() calls. The base therefore gains the Fragment, FragmentActivity, MotionEvent, SystemClock, ViewGroup, ListView, TextView, ShadowDialog and RefreshListView imports. It also picks up camera and bitmap imports, which suggests CarClaimsTest's camera setup moves up as well. I must keep the semantics identical, notably row's getHeaderViewsCount() offset versus rowOf's raw child index. rowOf, rowWith, dialogText and openPolicyDetail stay in PoliciesTest because they are specific to it.

Then I clean up the callers. PoliciesTest drops the now-unused imports: Activity, Fragment, FragmentActivity, MotionEvent, SystemClock, ArrayList, Activity_login and MainAnXinActivity. ClaimsTabTest drops its copies and imports, including assertNotNull, and switches to logIn and openFromMineTab. Those imports become unused because these helpers leave the file. Private static copies left in a subclass would not compile, since they would hide the protected base versions with weaker access, so I'll delete every duplicate rather than leave any behind.

There are no new tests to write. The existing suites are the check: each should pass unchanged apart from the helper names. Login on a cold backend must now succeed through the shared logIn. A login that never succeeds must fail with "logged in as <phone>" rather than hanging, which the 40-settle bound guarantees.